On the home screen's department list, a failed page request leaves the app stuck. If the network call fails or the server answers with a non-2xx status, nothing reaches the screen: no message appears and the endless scroll never stops waiting, so no further pages are ever requested. Past the last page the server replies 404, and that answer also disappears silently. Adding a department to the preferences list has the same gap when the request fails in transport. Every failure should reach the screen so the user is told and the list can recover.

Today both department-list fetches in DepartmentPresenter handle only the happy path. In onFailure they just println the throwable, and in onResponse they act only when the response is successful, choosing between the view's first-page and nextPage callbacks. A non-2xx status falls through with nothing done. On the fragment side, the scroll listener sets isloading to true before bumping currentPage and calling makeApiCallOnBackGround, and only nextPage clears it. So one failed page, or the 404 the server returns once you scroll past the last page, leaves isloading stuck at true. No more pages load and the user is never told why.

The fix is to send every failure to the view through showErrorMessage, which DepartmentView already has, and not to invent a separate callback per failure kind. On a transport failure I pass Constants.ERROR_RESPONSE_FAILED as the code, with the Turkish "Birşeyler Ters Gitti!" text and t.message appended. On a non-2xx response I add an else branch that passes response.code() itself. Keeping the real status is deliberate: a 404 here means end of data rather than a real error, and the view can only tell that apart if it gets the code. I could fold everything into one generic error, but then the view could not treat the last page gently. The method comments need updating so they no longer say the view gets no callback.

postPreferenceListItem already reports a non-2xx status through onPreferencesListItemPostFail, but its onFailure only prints. I route the transport failure to the same onPreferencesListItemPostFail, so the two failure paths behave the same to the view.

The view has to keep up. showErrorMessage in HomeFragment probably needs to clear isloading, and the scroll-listener comment should say so. It may need to treat a 404 as end of list instead of showing a toast, and that still needs a look. The response.body()!! dereferences inside the success branch stay as they are. Tests should drive the presenter against a fake API. Each failure should reach the view exactly once, with Constants.ERROR_RESPONSE_FAILED for transport failures and the actual status for non-2xx answers. After an error, scrolling should be able to request a page again, and a failed preference post over transport should trigger onPreferencesListItemPostFail. A ShadowToast check fits the visible message.